Several collage flows misbehave. When photo access is already granted, the start-up work never runs on the start screen. The photo picker leaves its photo-list cursors open after reading them. In the replace-image flow, a photo already in the collage is not put in the first place the way the editor does it. After the strip is cleared, the newly picked photo must still be taken. On the share screen with a single image, tapping the hidden delete control still opens a delete prompt. All of these should behave correctly, and the screen tests should hold them in place.

Today `PermissionManager` calls `AppStartupCheck.start(activity)` only inside the branch where permission still has to be handled. When access is already granted, that branch is never entered, so the start-up work never runs. I want an `else` on that check that starts it as well. To observe this in the start-screen test, I need a static `started` marker on `AppStartupCheck` that the test can reset and read. I still need to confirm whether it exists or has to be added. The test resets it before `startScreen()` and asserts it is set afterwards. My reasoning is that once the photos can be read, the start-up work has run.

For the cursor leak, the fake media store's `query` currently returns the list cursor straight from `db.query`. I'll keep each list cursor in a static list so that, after the picker's `done`, the test can check that every cursor carrying a `_data` column is closed. The by-id branch, taken when the path has more than three segments, stays unrecorded. Cursors without `_data` are exempt, because only the photo-list readers are in question. The list is never cleared, so cursors from earlier tests pile up. That is acceptable because they should be closed too, but I need to keep it in mind if another test starts failing on a cursor it didn't open. The readers probably need closing in a finally block, so an early return doesn't skip it. I still have to look at which picker code reads these lists.

In the replace-image flow, the editor puts the replacing photo in the first place even when it is already in the collage. The picker should match that. Deduplicating the photo out, or refusing it as already selected, would be the shortcut the current code suggests, but it would make the two screens disagree. So after picking a photo already in the strip, the expected result is that photo first, followed by the remaining entries, even if it appears twice. The edge case is an empty strip. After `clear_button`, a replace pick must still be added rather than dropped because there is no slot to replace. The test pins the single resulting path.

On the share screen, the existing test already checks that `frame9` has zero width for a single image, yet the view is still clickable. A tap on it must open no dialog, so the click handler needs the same single-image guard as the layout. The test clicks it and asserts that `ShadowDialog.getLatestDialog()` is null. That works only if nothing earlier in the test opened a dialog, which is worth confirming.

Other behaviour gets covered alongside in other test classes. These include creations selection and a declined delete prompt, ratio badge tints, carrying cells over to a larger template, and the shader option list. The work here stays on the four points above, and each assertion targets the outcome rather than internals.